The custom Dialog class has misspelled identifiers: the listener field is named mLitener, and the callback parameter in onClickCustomButton is named buttom. They make the code harder to read and search. Correct the spelling without changing how the dialog behaves.

The Dialog keeps the caller's onClickCustomButton in a private field spelled mLitener. It assigns the field in the constructor path where it wires btn_ok, and reads it in onClick, which reports 1 for btn_cancel and 2 for btn_ok and then dismisses. The interface method onClickButton declares its int parameter as buttom. Both are plain typos. I'm renaming the field to mListener and the parameter to button. I'm not making a broader change, such as turning the magic 1 and 2 into constants, so this stays a pure rename.

The field is private, so every use is inside this class: the assignment and the reads in onClick. A parameter name in an interface method is not part of the Java method signature, so implementers elsewhere keep compiling whatever names they use. Behaviour is unchanged: the same null check, the same codes, the same dismiss calls. A test, if any, only needs to confirm that cancel still delivers 1 and ok delivers 2 before the dialog dismisses.